WeChat sharing from the survey app registers with a different AppID string than WeChat login does. Because the two spellings disagree, sharing and login can end up tied to different WeChat apps, and share replies may never reach the app's callback screen. Sharing and login should use one WeChat AppID, set in a single place, so they always agree.

Right now WxShare creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. LoginActivity hardcodes "YOUR_WX_APP_ID" in two separate createWXAPI/registerApp pairs. These are two different strings for what has to be one WeChat open-platform app. The new WXEntryActivity handles both the SendAuth and SendMessageToWX responses, so the share path must register under the same ID it uses. Otherwise a share can succeed in WeChat, but ShareAward never runs for it. I'll make WXEntryActivity.APP_ID the single public source and point WxShare and LoginActivity at it, rather than fixing the strings one by one. Matching literals would just drift apart again.

WxShare still passes true for the signature check while WXEntryActivity passes false. I'm leaving that alone and only changing the ID. The WXEntryActivity import has to be added. Other callers that may still hardcode an ID probably need a look too. A test should check that WxShare registers with exactly WXEntryActivity.APP_ID.